The main-screen pager does not reliably find or build its pages. Pages are looked up and created by comparing their names against the configured screen ids, so reordering the screens or changing the configuration can rebuild or drop the wrong pages, and a known screen can fall back to the default one. Each configured screen should map to its page by its display title, matched by content. The adapter should also sit on the standard androidx pager adapter.

Today getItemPosition walks the configured screens list and compares each entry's id to the page's name with ==, which is reference equality on strings. It only matches when both happen to be the same instance, so a rebuilt configuration can report a page as missing (-2) even though it is still there. The page names ("List Screen", "V1 Screen", "Quad Screen" and so on) are display titles, not ids, and the factory switch on info.id has the same problem: it is keyed on the wrong field, so a configured screen can end up as the default screen. I plan to match on the title with name.equals(...), calling it on the page's name since that is set in the constructor and never null, and to switch on info.title.

A switch on a null title would throw, so I should check that every configured screen carries a title. I am also moving the adapter onto androidx PagerAdapter. That means checking that the instantiate, destroy, count and view-matching overrides, and the per-position saving of view hierarchies, still fit its signatures. Tests should pin down that a reordered list returns the new index, a removed screen returns -2, and the title "List Screen" builds a ListScreen.